The contact fragments disagree on how they talk to the shared category-provider and pinned-list APIs. Each one uses its own method names for reloading categories, handling list clicks and looking up row items. The official-accounts screen should use the same unified contact API as the nearby and friends fragments, so the contact code builds against one consistent interface and behaves the same way.

Right now OfficialAccountsFragment refreshes its categories with categoryProvider.reload(). It wires its list through PinnedHeaderListView.setClickListener with a ClickListener whose callbacks are onGroupClick and onChildClick. It resolves the tapped row with contactAdapter.getItem(group, child, position). The nearby and friends fragments are moving to loadCategories(), setOnSectionClickListener with a SectionClickListener (onSectionHeaderClick and onSectionItemClick), and getChildItem. The provider side, with OfficialAccountProvider built on ProviderRegistry, also exposes loadCategories(). This fragment has to follow, or it is left calling names that probably no longer exist.

I'm keeping the behaviour identical. The header callback stays empty. The item callback still computes the list position with getPositionForView and passes the resolved item to handleItemClick. updateCategories still reads getCategories() straight after loading. I'll rename the calls rather than wrap the old names in adapters, because two vocabularies for one API is the problem being fixed. BaseContactFragment and the other fragments still need a look for leftover old names. A test should check that tapping a row in a section still passes the right item to handleItemClick, and that an empty category list still takes the existing empty branch.